BaseListFragment and DataGetBinder now take two type parameters, so the circle business list screen no longer compiles against ListFragmentUtils and ListFragmentCallbacks. The screen needs to build again and keep showing its list as it does today. The same adaptation is being made across the other list-hosting activities.

CircleBusinessListActivity calls CircleBusinessListActivityLauncher.bind first, so circleId and circleName are set before anything else. It then calls ListFragmentUtils.addListFragmentToActivity with an anonymous ListFragmentCallbacks. The callbacks return a CircleBusinessListFragment, a CircleBusinessBinder and the adapter class name. The overrides still declare raw BaseListFragment and DataGetBinder return types. Both types are generic now, so these signatures no longer match the interface.

I'll change the return types to star projections, BaseListFragment<*, *> and DataGetBinder<*, *>, and leave the bodies as they are. I'll also pass an explicit type argument to addListFragmentToActivity. Nothing here uses the returned fragment, so the compiler has nothing to infer the type parameter from. Binding real type arguments would tie this activity to the fragment's item types for no benefit. The star form is what QuickCommentListActivity and RateObjectDetailActivity use. The call order must stay the same so getListGetter still sees the bound circleId and circleName. A check should confirm the screen still loads its list and the binder receives those values.